This file no longer builds because several classes it relies on have moved or been renamed: the log helper, the push-amp loader and the integration registry. It should compile against the current packages again, and a push module's failed app-open call should be logged with a clear name.

The file imports LogHelper from logging, PushAmpLoader from pushamp and IntegrationRegistry from registry. Those now live elsewhere. LogHelper is in logutil, the push-amp type is pushamp.PushAmpHolder, and the instance registry is core.SdkInstanceManager. I could rename every use in the body, but importing the new types under their old names with `as` keeps the body untouched and the change small. That matches what the sibling file does for IntegrationRegistry, so both stay consistent. Whether PushAmpHolder and SdkInstanceManager expose the same members the body calls still needs a look.

I also import an APP_OPEN_FAILED extension from app.push, presumably for where the file logs a push module's app-open failure. It resolves to PushModuleLogMessage.APP_OPEN, so the logged text does not change. A build is the main check. A test should confirm that the failure log still carries the app-open text.